The shelf screen hard-codes its grid geometry. Paging in the shelf activity assumes nine books per page, and the drag-and-drop slide animation in the grid assumes three columns. The comments even say the 3 has to match the column count, so changing the layout means hunting down scattered literals and keeping them in sync by hand. We want page size and column count each defined in one place, so the shelf can be resized without breaking paging, padding or drag animations. Current behaviour must stay exactly the same.

Right now the shelf activity works out `LauncherState.pageCount` as the ceiling of `shelfCache.size() / 9`. It then fills page i with books from i*9 up to the smaller of (i+1)*9 and the size. Finally it pads the last page with nulls until it holds nine. The grid's drag code works out column and row offsets with `% 3` and `/ 3`. That literal is really the column count, and a comment already ties it to `LauncherState.COLUMNS`. None of these places can change without the others, and nothing links them in the code.

I'll use one page-capacity value on `LauncherState` beside the existing column value and refer to it everywhere the activity now writes 9. That covers the ceiling division, both loop bounds in the page fill, and the padding limit. The grid code will use `LauncherState.COLUMNS` in place of 3. Putting these on `LauncherState` fits, since that class already holds `pageCount`. I'm keeping the existing ternary ceiling rather than reworking it, because the goal is to swap constants, not to change logic. The comments that mention nine and the 3-column example can stay as worked examples, but the one claiming that 3 "matches" the column count should go. Whoever defines the page-capacity value should probably make it rows times columns so the two can't drift apart; that still needs checking.

Edge cases stay as they are. The padding only runs when `pageCount` is non-zero, and an empty shelf is still meant to get one full page of nulls. Tests should pin the page count and page contents for 0, 9, 10 and 18 books, check that the last page is padded to full capacity, and check the col/row offsets for a drag from 7 to 2 under the current column count.